The IRCTC booking screens are hard to read and maintain because of poor naming. Fields and methods use capitalized names that look like class names (a ScrollView field, the booking-start method, a gender local), single-letter or cryptic names such as a tracker called "t", a bundle called "bnb", and listener parameters called "arg0". The passenger rows are called "menu items", and the method that stores passenger data has a typo in its name. Please clean up naming in the express booking fragment and its related passenger-entry and webview screens so they follow Java conventions. Behaviour must not change.

The express booking fragment works, but its names fight the reader. ScrollViewPassengers is a field that looks like a type. StartBooking is a method that looks like a constructor. Gender is a local that shadows nothing but reads like a class. The Analytics tracker is a bare t and the fragment arguments bundle is bnb. The click and check listeners take arg0. The method that persists a passenger is spelled putPassenderDataToLocalJsonDb, and the passenger rows are built by getMenuItem into a variable called menuItem, though this screen has no menu. None of it is a bug. It just makes each change here slower and riskier.

I'm keeping this to naming only, in local identifiers, with no logic touched. The fields become scrollViewPassengers and tracker. The method becomes startBooking. The bundle becomes arguments and the gender local becomes gender. The list from IrctcPassengerDataStorageManager becomes storedPassengers. The row inflater becomes getPassengerItem and the persister becomes putPassengerDataToLocalJsonDb. Listener parameters take the usual names, v for onClick and buttonView for onCheckedChanged.

In getPassengerItem and getDivider, a temporary that is assigned and then returned can simply be a direct return of inflater.inflate. That is the same behaviour with less noise.

I considered renaming resource IDs too, such as R.id.ScrollViewPassengers. I'm leaving them. Changing an ID means editing the layout XML and anything else that references it, which widens the change for no gain. The Java field is what gets read most. So the findViewById call keeps the capitalized ID while the field gets the camelCase name.

Several names are visible to other code and need care. startBooking is protected, so anything overriding or calling StartBooking would break. I should check for subclasses before renaming, though it is probably only called from the onClick in this fragment. The renamed private methods and fields are contained in this class. The "data" argument key and the "passData" extra stay as they are, because other screens read them.

The same cleanup belongs in the sibling screens. In IrctcWebviewFragment, pd becomes progressDialog. There is also a loop variable named pd that shadows the field inside the passenger loop. Renaming it to passenger removes a real readability hazard, since a reader could mistake the loop variable for the dialog. The onKey int parameter becomes keyCode. In CollectPassengerData, alert and alert2 become genderDialog and berthPrefDialog. ShowSwitchGender and ShowSwitchBerthPref become lowerCamelCase. The JSON serialization returns directly. All of these except alert and alert2, which are package-private, are private or local to their classes.

There are a few edge cases to watch. Anonymous listener classes capture final locals like position and passengerDetails, so renamed captures must stay final and match exactly. formatGenderBerthPref reassigns the gender local before calling setGender, and that flow has to be preserved. Nothing I rename may collide with an existing member; the tracker field, for example, must not clash with any inherited name. After the edit the project should compile cleanly.

For verification, a unit test on formatGenderBerthPref would pin the gender and berth mapping. Male maps to "2" and female to "1". The berth values run from "no preference" as "0" through "side upper" as "5". A manual pass should add a passenger, delete one, and start a booking. That confirms the scroll view toggles visibility, the arguments bundle reaches the webview, and the tracker event still fires.